When a homework request fails, for example because the device is offline, the screen gives the user no useful feedback. The loading indicator keeps spinning, and the failure path tries to show an empty toast from a background thread. The wanted outcome is that the spinner disappears and the user sees a clear message asking them to check their internet connection.

HomeWorkFragment sends two OkHttp requests with enqueue. In both onFailure callbacks the only action is Toast.makeText(getActivity(), "", ...). That callback runs on OkHttp's worker thread, not the main thread, so showing a toast from there probably fails or crashes. The message is also empty. If the fragment has already been detached, getActivity() can return null. pd is never hidden on failure, so the progress bar spins indefinitely.

I'll fix both callbacks the same way. First I take getActivity() once into a final local and return early if it is null. Then I post to the main thread with runOnUiThread, where I hide pd and show a long toast asking the user to make sure they are connected to the internet. Using the captured activity, rather than calling getActivity() again inside the Runnable, avoids a second null check. This needs an import of android.app.Activity. UrgentInfoFragment and Calendar_Fragment have the same pattern and should get the matching treatment. A test should simulate a network failure and check three things: the spinner is gone, the toast text appears, and nothing crashes when the fragment is detached.